Adapter authors who extend MediationNetworkBase still see the old public surface. The network name is a getNetworkName() method, although AdAgent now declares it as a networkName property. Revenue, impression depth and version lookups also still go through the old Agents facade instead of the shared mediation state object. The base class should match the new AdAgent contract and read from that single shared state, so adapters compile and report consistent values.

Right now MediationNetworkBase overrides getNetworkName() and getVersionInfo() from AdAgent. It also reads impression revenue, impression depth and the network lookup through Agents. AdAgent now exposes networkName as a val, and it no longer declares getVersionInfo. So the base class has to override the property, and getVersionInfo becomes its own open function. Subclasses can still customise it, but it is no longer an interface override. The shared state now lives in MediationManager as impressionRevenue, impressionDepth and getNetwork(), so I switch the import and the calls. I keep the one-million scaling in getTotalRevenue, so 2_500_000 still reads as 2.5.

The try/catch in getVersionInfo keeps its behaviour: a missing network or any throwable still yields an empty string. BaseMediationAd and probably other adapters call getNetworkName(), so they must move to networkName. Any remaining Agents references elsewhere still need a look. Tests should pin down the revenue scaling, the depth pass-through, and the empty-string fallback when lookup or verification fails.